Backup export and import leave file handles open. When notes are exported, whether to the notes file plus images or to the simple zip with the database and images, each file read into the zip is opened and never closed. When a backup is imported, the database and image output streams and the zip itself are also left open. On a device with many images this leaks descriptors. It can also leave written files not fully flushed, or still locked, until garbage collection runs. Export and import should release every file they touch as soon as they are done with it.

Today the export paths in NotesBackupManager open an input stream per entry, for the notes file, the database file and each image in imageFolder or imagesDir, and call copyTo into the ZipOutputStream without closing the source. On import, the code copies the db entry from the ZipFile into a FileOutputStream for dbFile and never closes it. Each image entry whose canonical path is inside imagesDir gets the same treatment. The ZipFile is never closed. Every call therefore strands one descriptor per file, and the output files depend on finalization to be flushed.

I'll wrap each source stream in Kotlin's use so it closes right after its copy, whether or not the copy throws. The zip output stream must stay open across entries, so use applies only to the per-file input and not to zos. On import I'll put use on the FileOutputStreams, which matters most because those are the writes. For the zip entry input streams I won't add a use per entry. Closing the ZipFile closes the streams it handed out, so a single zip.close() at the end covers them. That call only runs on success, though. If an entry fails midway, the zip stays open until it is collected. Wrapping the whole ZipFile in use would cover that, and I should probably check whether the surrounding structure allows it.

The lambda parameter for images becomes input, because it already names the File in forEach and shadowing would be confusing. A test should export a backup with several images and then import it back, checking that the database and images match. It should also confirm the destination files can be deleted or reopened right away.